The personal info page is meant to show the export result on the same screen, over the page, once the user exports their personal information. Today the page cannot do that: its layout root is a scroll view holding only the info rows and the export buttons, so there is nowhere for the result page to appear. The layout is being reworked so its root also holds a place for the result. The view binding for this page must match that new root, or inflating and binding the page will fail.

Right now PersonalInfoBinding treats the root of personal_info.xml as a ScrollView. The private rootView field is a ScrollView, getRoot() returns a ScrollView, and bind() casts the incoming root view to ScrollView before calling the private constructor. The rest of bind() looks up llPersonalInfoContainer, the ten PersonalInfoManagementItemView rows and the tvExport and tvExportRecord buttons by id, breaking out of the missingId block and throwing a NullPointerException if any of them is absent.

The need comes from the layout. The export result is meant to show as its own fragment, and its page is what ProfileInfoBinding now binds: the result logo, title, image url, content lines and the confirm / re-export button. That fragment needs a host view. A ScrollView takes only one child, so the result container can't sit next to the scrolling content under it. The layout root therefore becomes a FrameLayout holding both the scroll view and export_result_fragment_container. Once the root is a FrameLayout, the existing cast in bind() would fail with a ClassCastException on every bind. The field type, constructor parameter, getRoot() return type and cast all need to become FrameLayout, with the import swapped to match.

I am keeping the host outside the scroll view rather than putting it inside llPersonalInfoContainer or below the buttons. That container is the view captured for the export image, so anything placed in it could end up in the exported picture. Content inside the scroll view would also scroll away instead of covering the page. A FrameLayout lets the result lie over the whole page. I am also not adding binding fields for the inner scroll view or the fragment container. The fragment transaction can target the container by its id, so the binding's public surface stays as it is apart from the root type. The class comment should say the rows and buttons now sit in a scroll view and that the root also holds the result container.

The wider return type of getRoot() is the part that could reach other code. Any caller that relied on the root being a ScrollView, for example to call fullScroll or smoothScrollTo, or that assigned getRoot() to a ScrollView variable, will stop compiling or lose that behaviour. PersonalInfoManagementFragment and any other users of this binding still need a look. The id lookups go through ViewFinder.findChildViewById. Those views are now one level deeper, inside the scroll view, so I should confirm that this helper searches descendants and not just direct children. It probably does, since the rows were already nested inside llPersonalInfoContainer before this.

The cost of getting this wrong is high because bind() runs every time the page is created. A mismatch between the layout root and the cast is a crash on opening the page, not a visual glitch. The layout change and the binding change have to land together.

A test should inflate personal_info.xml and call bind(). It should check that getRoot() is a FrameLayout and that llPersonalInfoContainer, all ten item rows, tvExport and tvExportRecord are non-null. It should also check that a view with the result container id exists under the root but outside llPersonalInfoContainer. A second case should bind a layout missing one required id and assert the NullPointerException whose message starts with "Missing required view with ID: ".